The offset-adjusting swipe lambda only accepts and stores a `LayoutState`. The layout-state object that its callers now work with is a different type, so they cannot construct the lambda with it. It should accept and hold that layout-state type directly, so that swipe offset adjustment keeps working.

Right now `OffsetAdjustingSuspendLambda` declares its `layoutState` field as `LayoutState`, and its constructor takes a `LayoutState` next to the threshold, settle offset, swipe state, scope, enabled flag and continuation. The code that builds this lambda probably now holds the layout state as `ry2`, a type whose name is unclear. That mismatch is the problem. I could convert or wrap the value at each call site, but that adds an adapter for no real reason. Changing the field type and the constructor parameter to `ry2` keeps them in step with what callers pass.

Everything else in the constructor's signature stays as it is, including the `super(3, completion)` call. I still need to check the lambda body: whatever it reads from `layoutState` must exist on `ry2`, or those uses have to change too. The call sites in other files need to pass the `ry2` instance. A test should build the lambda with an `ry2` layout state and confirm that offsets still settle at the threshold and settle offset it is given, both when enabled is true and when it is false.